EpayUtil still calls the project's logging helper under its old name, and it reads the payment fields with JSONObject accessors named `h` that the standard JSON API does not have. The logging helper's name is changing across the codebase, and other callers are moving to the same conventions. Until EpayUtil follows, it blocks a clean build. Payment session setup and pay-from-JSON should behave exactly as before, only against the current logger and the standard org.json methods.

Today `initSession` logs each incoming value (platformSign, platformSignExpireTime, clientTimeStamp, orderPlatformId, appPlatformId) through `LogUtils.logInfoWithTag` with the tag "EpaySdkUtil". `payFromJson` pulls four string fields out of the JSONObject through `jsonObj.h(...)`. It reuses orderPlatformId as appPlatformId and then hands everything to `initSession`. Other classes are switching their imports from `com.netease.vshow.android.utils.LogUtils` to `Logger` and swapping `h`/`d`/`j` for `getString`/`getInt`/`isNull`. This file still uses the old forms, so it will not line up with the rest.

The fix is a rename: call `Logger.logInfoWithTag` with the same tags and messages, and use `getString` for each field. I am not adding an alias or wrapper under the old names, because the other handlers go straight to `Logger` and the standard accessors. Keeping both names would split the convention. The import of the logger in this file needs a look too. It should point at `Logger` the same way the other files now do. `payFromJson` already sits in a try block. `getString` can throw JSONException on a missing key, so I should confirm that the existing catch still covers it and that the behaviour on a missing field stays the same as before.

Nothing about the flow changes. `appPlatformId` still mirrors `orderPlatformId`, and `initUserByToken` is still called with `NEConfig.getId()` and the URS token. A test should build a JSONObject with the four keys and check that `payFromJson` passes those exact values to `initSession`, including appPlatformId equal to orderPlatformId. It should also check that a missing key goes down the exception path instead of crashing.